In the seat-request dialog, tapping an applicant can accept the wrong person, or crash, if the request list changes while the dialog is open. The tap should always accept the user whose name was shown at that position, because accepting the wrong person onto a seat is a visible error.

`show()` builds the `names` array from `users` when the dialog opens. The click handler in `setItems`, though, resolves the tapped row with `users.get(which)` when the tap happens. `users` is probably a live list that request and cancel events can update while the dialog is visible. If that happens, `which` still indexes the labels shown to the host but now points at a different user. If entries were removed, it can run past the end and throw.

The fix is to copy `users` into a local list at the start of `show()` and use that copy in the click handler. The index then always matches what was rendered. I am not blocking updates to `users`, and I am not rebuilding the dialog on every change. The snapshot is the smallest fix that keeps labels and targets in sync. A test should open the dialog, change `users`, tap an item, and assert that `acceptRequestSeat` receives the id of the user shown at that position.